The helper that every reflective call site uses, to resolve a class at run time and keep the looked-up Method objects in a shared integer-keyed cache, lives under a name that says nothing about its job. It is called setBaseUrl, its lookup method is invokeSuspend, and its cache is reached as methodCache in some files and as access001 in others. Anyone reading these call sites, including the text-watcher class here, cannot tell what is going on. The helper and its members should have names that describe what they do, and every call site should use one name for the cache, with no change in behaviour.

This text-watcher class makes three reflective calls. One resolves "bBL_" taking CharSequence, Activity and ImageView. One resolves a declared "create" taking a String. The third resolves a declared, no-argument "values" whose result is cast to String. Each call reads from setBaseUrl.methodCache under a fixed integer key: -1115097943, 1467533632 and 957030128. On a miss it loads the class through setBaseUrl.invokeSuspend, using a char and two ints built from Android API calls, then finds the method and stores it under the same key. Other call sites reach the same helper as setBaseUrl.access001. I still need to check whether those are two fields or one, but the names are confusing either way.

The problem is naming, not logic. Nothing about "setBaseUrl" or "invokeSuspend" points to a class loader and method cache, and "invokeSuspend" also shows up as a reflectively looked-up method name in another file, which makes it worse. I plan to call the helper ReflectionCache, its map methodCache and its class-resolving method loadClass. I could instead leave the class alone and only add comments, as several call sites already do, but comments drift. Another option is to add a wrapper method that does the get, load and put in one step. That would change the shape of every call site and the order of side effects, which is more than this change needs, so I am keeping it to a rename.

The key constraint is that behaviour stays the same at each site. The integer keys, the argument arithmetic passed to the class loader, the choice of getMethod versus getDeclaredMethod, the parameter types and the invoke arguments all stay as they are. The shared-cache rule still holds: whichever site misses first fills the entry for everyone, so sites that share a key must keep asking for the same method. If access001 and methodCache turn out to be separate maps today, merging them under one name would change what is shared, and I have to settle that before renaming.

This spans many files. The setBitmap$15 listener, the adapter module and the RemoteSitesRepositoryDefaultImpls class all need the same rename, and so do the helper's declaration and any other callers I find by searching the project. One comment in the adapter still mentions setBaseUrl.invokeSuspend. I should update it so it does not point to a name that no longer exists.

Since the change is only a rename, a test should check that each key still resolves to the same method as before. Useful cases are "bBL_", the declared "create(String)" and "values" here, and "valueOf(Context, String, Boolean)" in setBitmap$15. A second run should hit the cache and skip the class loader. It is also worth checking that "values" still returns either a String or null, so the cast does not start failing.